The login screen's data binding still depends on its own one-off helpers for click handling and for loading the yellow and gray field backgrounds, while the other screen bindings (find-ID, change-password, referral input) use the shared click dispatcher and the standard AppCompat drawable loading. This leaves the login binding out of line with the rest and tied to helpers we want to retire. The login binding should use the same click-dispatch contract and drawable loading as the other bindings. All fourteen buttons must still trigger the same actions, and the ID and password fields must keep their focus-dependent backgrounds.

Today `LoginFragmentBinding2` implements `BindingClickCallback.ClickCallbackListener`. Its constructor creates fourteen `BindingClickCallback` instances, each built with `this` and a fixed id from 1 to 14: test crash is 5, easter-left is 1, signup-kakao is 11, and so on. In `executeBindings`, the ID and password fields pick `edit_text_yellow_bg` or `edit_text_gray_bg` from the `mIdCursor` and `mPassCursor` observables through `DrawableLoader.getDrawable`, which is imported from `res`. The ID background reruns under mask 0x61, which the class comment spells out as full rebind, presenter and id cursor.

The other bindings are converging on `app.listener.ClickDispatcher` with its nested `ClickCallback` interface, and on `AppCompatResources.getDrawable` for backgrounds. Find-ID, change-password and referral bindings are all dropping their older listener interface and their custom drawable helpers. The login binding is the outlier, importing `callback.BindingClickCallback` and `res.DrawableLoader` from packages nothing else seems to share. Aligning it means the old helpers can probably be removed once nothing references them, and all the bindings follow one contract.

I could keep `DrawableLoader` as a thin wrapper and only swap the click class. But the sibling bindings remove their drawable helper as well, and `AppCompatResources` is the androidx loader that the rest of the code now calls directly. A wrapper would just be one more indirection to keep in sync. For the click side, I'll construct `ClickDispatcher` with the same `(this, id)` arguments and keep every id exactly as it is today. The binding's dispatch method switches on those ids to call the presenter, so any renumbering would silently wire a button to the wrong action. I'll write the implemented interface as `app.listener.ClickDispatcher.ClickCallback`. The import of `ClickDispatcher` would also allow the short form, but both resolve the same way.

Several things need a look before this compiles cleanly. The `mCallback...` fields are probably declared in the base `LoginFragmentBinding`, or further down in this class. If any is typed as `BindingClickCallback` rather than `View.OnClickListener`, it must change too. `ClickDispatcher.ClickCallback` has to declare a method with the same name and signature as the one `ClickCallbackListener` required, likely an internal on-click taking the id and the view. Otherwise the existing override here no longer satisfies the interface. I also need to check that `ClickDispatcher`'s constructor accepts `(ClickCallback, int)`.

On edge cases, `AppCompatResources.getDrawable` can return null, but the result only feeds a background setter, so that matches what a null from the old loader would have done. A null view model leaves both cursor reads false, and both fields get the gray background, as before. The dirty-bit masks that gate these reads stay unchanged, so a cursor change still only refreshes its own field's background and does not trigger a full rebind. Listeners are still attached only on a full rebind and read `mViewmodel` at click time.

A test should set a presenter and click each of the fourteen views, checking that each click reaches the matching presenter method, especially the pairs that are easy to confuse such as find-ID versus find-password and the Naver signup versus logout callbacks. It should also flip `mIdCursor` and `mPassCursor` and assert that the yellow background appears when the flag is true and the gray one when it is false. Finally, with no view model bound, both fields should show the gray background and clicks should not crash.